Call sites that report banner clicks and closes each use a different name for the inner report type: Event, BannerEvent, BannerActionEvent, BannerActionReport, ReportBuilder. Some send with send() and others with report(). This makes the reporting hard to read and keep consistent. Every banner report should be built and sent the same way.

Here the become-friends banner click reports through BannerReport.BANNER_ACTION_2.new Event(4, uid & 4294967295L, null, 4).report(). The uid mask keeps only the low 32 bits, so a negative int uid reports as a large unsigned value. Other sites reach the same kind of report under other names and with send(), so one concept is spread across several spellings. BannerReport now has BannerStat, whose constructor can clear friendUid and clickResult with a mask argument. It also has shorter constructors that take only the push type, or the push type plus the friend's uid. I am moving every caller, this one included, to BannerStat and report().

This call keeps its arguments as they are: push type 4, the masked uid, a null click result and mask 4. So what gets reported should not change, and neither does the order of reporting before the top-activity check. I still need to confirm that no old name is left referenced anywhere. A test should check that BannerStat(4, uid, null, 4) drops clickResult and keeps the unsigned uid, for example that -1 is reported as 4294967295.